The profile test for adding a work-experience entry taps the start-time field and the confirm button, but it never checks that the date picker actually opens and then closes again. A picker that fails to appear, or stays stuck on screen, would go unnoticed. The test should pin down that it is hidden at first, shown after the tap, and hidden after confirming.

In ProfileTest the add-experience flow fills 乙公司 and 总监, clicks jingli_kaishi_time, then setStartTime, then baocun, and expects the "请填结束时间" toast. The clicks only count as working if that toast appears. Whether the dp_select_start picker really appears and goes away is never asserted. So a regression that leaves the picker hidden, or leaves it covering the form, could still pass as long as saving behaves.

I want three checks on dp_select_start.isShown(). Before the tap it should be false. After clicking jingli_kaishi_time it should be true. After setStartTime it should be false again. I use isShown rather than getVisibility because isShown also accounts for hidden ancestors, which is what the user actually sees. That means adding the assertFalse import next to the existing assertEquals. The end-time picker could get the same treatment, but I am keeping this change to the start picker.